The circular progress bar component still depends on the legacy item model, action listener and resource-id holder. The rest of the component framework's components now bind from the framework's own component model and report actions through its delegate. This one component is therefore out of step. It cannot be created or bound the way its siblings are, and it keeps pulling the old packages into the build. It should accept and render the framework's component model and take the framework's delegate. Every existing customisation key and the busy-indicator mode should keep working exactly as they do today.

Right now `CircularProgressBarComponent` imports `framework.ResId`, `model.CardItem` and `actions.ItemActionListener`. Its constructor and its `actionHandler` field use `ItemActionListener`, and `bind` takes a `CardItem`. Inside `bind`, every option is read with `itemRoot.getData()` and then cast. The float options are `SET_PROGRESS`, `SET_PROGRESS_BAR_WIDTH` and `SET_PROGRESS_BAR_BACKGROUND_WIDTH`. The int options are colours, `HEIGHT`, text sizes and `SET_PROGRESS_WITH_ANIMATION`, and the two texts are Strings. The views are found through `ResId`, while the layout itself is already inflated with `R.layout.view_component_circular_progressbar`.

The sibling components, such as the car-sharing banner, the carousel and the email input, are moving to `ComponentModel`, read from `getCustomData()`, take a `ComponentDelegate`, and look up views with `R.id`. `AbstractComponent.bind` probably expects a `ComponentModel` now as well. That needs a look, but if it does, this class no longer overrides it correctly. Either way it is the odd one out and keeps the legacy packages referenced.

I will do a straight swap and keep the behaviour as it is. `bind` takes a `ComponentModel`, each `getData()` becomes `getCustomData()`, and the constructor parameter and field become `ComponentDelegate`. I could wrap the new model in something that still looks like a `CardItem`. That would keep a dependency the other components are dropping and add an indirection for no gain. For view lookups, `R.id` is the obvious choice because this file already uses `R.layout` for the same layout. Moving off `ResId` keeps ids and layout coming from one place. I still need to confirm that the ids `circular_progressbar_component`, `circular_progressbar_component_container`, `busy_component`, `busy_component_text_view` and `busy_component_progress_view` exist in that `R`. I also need to check how `R` is imported here, since the banner component imports `se.evtanor.vcc.R` explicitly.

The casts stay exactly as they are, so producers must keep boxing values to the same types under the new custom-data map. If whatever fills `ComponentModel` stores numbers differently, for example Integer where Float is expected, binding will fail with a ClassCastException. The ordering also stays the same. When both keys are present, the plain progress is set before the animated one. The busy-indicator branch still removes the bar from its container, shows the busy layout, and reuses `HEIGHT` and `SET_TEXT_SIZE` for the container and its text. I should check whether `getCustomData()` can return null, because `getData()` was used here without a guard. If it can return null, every key check here would throw.

Beyond this file, whatever constructs the component, probably the `IComponentFactory` implementation, must now pass a `ComponentDelegate`. Any caller that binds it directly must hand it a `ComponentModel`. `actionHandler` is stored but not used in `bind`, so no action-dispatch logic needs rewriting here. Once every component is moved over, the legacy imports should be gone from this set of components.

A test should build a `ComponentModel` whose custom data holds a Float under `SET_PROGRESS`, Integers for the colours, `HEIGHT` and `SET_TEXT_SIZE`, and Strings for the texts. It should bind the component and assert that the progress bar carries those values and that the layout height was applied. A second case should include `SET_BUSY_INDICATOR`. It should assert that the bar is no longer in its container, that the busy layout and progress view are visible, and that the text view shows the given string with the reused height and text size. A third check should confirm that the component can be constructed with a `ComponentDelegate` through the factory path.